The code is cluttered with casts that add nothing, because the compiler already knows the type. Examples are casting the target in the meet-activity predicate to LivingEntity and casting the result of getNextActivity().orElse(...) to Activity. These casts make the code harder to read and can hide real type mismatches. We want them gone across the codebase, with behaviour exactly unchanged.

In VillageBehaviors, addMeetTasks builds a TargetingTask whose lambda passes `(LivingEntity)target` into isTargetReachable. refreshActivity also casts `brain.getNextActivity().orElse((Activity)null)` to Activity. getNextActivity probably returns an Optional<Activity>, since the comparison further down uses the same call with no cast. If so, the outer cast is pure noise. The lambda parameter is probably already typed as a LivingEntity, given that TargetingTask reads its target memory as one. I still need to confirm the predicate's parameter type so the cast isn't quietly picking an overload. I'm keeping the `(AbstractZombifiableMob)piglin` cast and the `(Activity)null` argument to orElse, since dropping either could change overload resolution or inference.

Other files have the same pattern: unboxing casts on entity-data getters, Pair accessors, Optional results and list elements. I'm cleaning those up together so the style stays consistent. Nothing should behave differently, so the check is that the code still compiles and keeps the same semantics. Auto-unboxing replaces the explicit Integer and Boolean casts, and any null there would throw as before. The refresh comparison of previous against the new activity must still fire only when the activity actually changes.